The score keeper still uses slot-machine vocabulary: setBet, bet, machine, payout and credits. In this falling-block game these actually mean the starting level, the level counter and the goal. Call sites and tests should read in game terms so the intent is clear to anyone maintaining them.

Today the stars-level test builds a game and calls getScoreKeeper().setBet(1) to pick the starting level. It checks completion with scoreKeeper.machine.isReached(). Both names describe a level and a goal, but they read like casino code. The related tests follow the same pattern: bet.count, getPayout() and getCredits() stand for the level count, the goal target and the goal progress. The screens do too, through fields such as gameMode, extraFlag and counter and through onTick/onShow. These are naming problems, not behaviour problems. A pure rename is therefore the right fix. Adding wrapper methods would leave both vocabularies side by side.

In this test file I change setBet to setLevel and machine to goal. Every other caller has to move in step: the sprint, marathon and engine-rule tests, and the mode screens. Otherwise the build breaks. Behaviour must not shift. The existing assertions stay as they are, including that a finished stars level has reached its goal and an aborted one has not, and they still pin that down.